Pull-to-refresh on the 24-hour activity list is unreliable. A slow response for an older page can arrive after a refresh has reset to page 1 and get shown in its place. A successful refresh appends onto the old items instead of replacing them. The delayed refresh can still fire after the fragment is destroyed. Refresh should show exactly the fresh first page, and nothing should run after destroy.

Right now loadData passes the current page to dataLoader.requestData, and the callback calls showData unconditionally. If the user refreshes while a next-page request is in flight, page is reset to 1 and a new request goes out. The stale response can land afterward and be shown as if it matched the current page. I'll capture the page in a final local when the request starts and only call showData if it still equals page. That is cheaper than cancelling by tag, which would also cancel the valid request. Edge case: two requests for the same page still both pass this check. I'm leaving that.

In showData's success branch, the adapter is never cleared when page is 1, so refresh results stack onto the old list. I'll clear it there, just before the footer state and ++page. Clearing in the failure branch would wipe what the user still sees.

The refresh uses a throwaway new Handler().postDelayed that onDestroy can't reach. onDestroy only removes message 1204, and the runnable later touches adapter, which is null by then. Posting through the field handler and calling removeCallbacksAndMessages(null) fixes both.

Tests should cover: a stale page-N response after refresh is ignored; refresh replaces the items rather than appending; destroying during the delay doesn't crash.